The house detail address can be empty when a screen opens a house's detail page before anything has rebuilt the server addresses. The page then loads a broken link. The detail address should always follow the current IP and port, as the API addresses do, however early it is first read.

Right now `Url.DETAIL` is declared with no value. It is only filled in as a side effect of `ApiUrl.replaceUrl()`, which builds every address from `DataCenter`'s IP and port. Any caller that reads `Constant.Url.DETAIL` before something has called `replaceUrl()` gets null concatenated into the link. I don't want every entry point to remember to call it first. The fix is a static block in `Url` that runs `replaceUrl()` when the class is first loaded.

Writing `Url.DETAIL` from inside `Url`'s own initializer on the same thread is allowed. Because `DETAIL` has no field initializer, nothing resets it afterwards. I could give `DETAIL` its own initializer, but then the host string would be built in two places and would go stale when the IP changes, so `replaceUrl()` stays the single source. The shared `HOST` field then only serves as a local inside `replaceUrl()`, so I make it a local. I still need to check that nothing else reads `ApiUrl.HOST`. This also assumes `DataCenter` returns usable IP and port defaults that early. A test should read `Url.DETAIL` cold and expect the current host, then change the IP, call `replaceUrl()`, and see the new value.